AppManager keeps every Activity passed to addActivity or add, in activityStack and in withdrawList, until something removes it by hand. Screens that finish or are destroyed by the system stay referenced, which leaks them and their views. Later bulk operations then act on dead activities. Destroyed activities should drop out of both collections on their own, so callers never have to remember to unregister them.

Today addActivity puts an Activity in activityStack if it is not already there, and add does the same for withdrawList. Both collections hold strong references, and nothing in the tracking path removes an entry when the Activity's lifecycle ends. Any screen that forgets to call the matching remove method, or that is torn down by the system without passing through that code, stays in the lists for good. The Activity leaks, and any later iteration that calls finish touches stale instances. I could add a remove call in every Activity's onDestroy, but that relies on every caller getting it right, which is the bug I am fixing. Weak references would hide the leak, but the lists could still report entries that have not been collected yet.

Instead I register one Application.ActivityLifecycleCallbacks, and its onActivityDestroyed removes the activity from both lists. Only onActivityDestroyed needs a body; the other callback methods stay empty. I have no Application handle up front, so I register lazily from the first Activity passed to either addActivity or add, through activity.getApplication(), guarded by a boolean so the callback is never registered twice. That flag is not synchronized; that is fine as long as these methods are only called on the main thread, which I should confirm. Removing an activity that is not in a list is harmless. The existing manual removal methods can stay as they are, since calling them twice does no harm. A test should destroy a tracked activity, then assert it is gone from both lists, and check that tracking several activities registers the callback only once.